The components library resolves strings, styles, colors and drawables through the custom AppResources holder instead of the generated R class. This indirection is inconsistent with standard Android practice and awkward to maintain. Every resource lookup, including the App Invites call-to-action text, should reference the library's own resources directly.

Right now AppInviteUtils imports com.obvotra.components.AppResources and reads the call-to-action label with activity.getString(AppResources.Strings.share). It does this in both invite builders, the plain one and the one with a deep link and custom image. Other classes do the same kind of lookup through AppResources.Strings, StyleRes2, ColorRes and DrawableRes. The goal is to drop that layer and use the library's generated R class directly, so the share string becomes R.string.share. Changing only this one file would leave the project half migrated. I am doing it across the library instead, in HintDialog, ColorPickerDialog, LogDialog, ServerDialog, FrameOptionList, NotificationRegistration and others.

The lookups keep the same names. Strings.x becomes R.string.x, StyleRes2 becomes R.style, ColorRes becomes R.color and DrawableRes becomes R.drawable. Because of that, behaviour should not change as long as every referenced name really exists in the library's resources. I still need to check that share and the other names are defined there. I also need to check whether anything still refers to AppResources before deciding to delete it. A test would confirm that the invite intent carries the same call-to-action text as before.